When a cart holds items from more than one seller, choosing a shipping method for one seller's order overwrites the default method stored for another seller whose order has the same item type and egg-saver, manual and same-day flags. Each seller's order should keep the method chosen for it, so totals and the displayed method stay correct per seller.

Today updateShippingMethod in ShoppingCartManager walks the cart's default shipping method list and treats an entry as the same one when the order item type, egg-saver, manual and same-day flags all match. The seller id is deliberately left out, and the doc comment says a match simply takes the new seller id. So with two sellers whose orders share those flags, the second update lands on the first seller's entry and re-labels it, instead of adding an entry for the second seller. That is the cause of one seller's choice clobbering the other's.

I'll add the seller id to the match, comparing with TextUtils.equals so a null seller id on either side doesn't throw and two nulls still match. When nothing matches, the existing path that adds a new entry (and creates the list if it is missing) handles the second seller. The doc comment needs rewriting to say seller id is part of the match. The test should put two sellers' items in one cart, choose different methods for each order, and assert each cell shows its own method and the shipping charge total reflects both choices. Separately, the cart's recalc check needs fixing so a first zip set from a null zip triggers a reload.